When there are no recipes and I tap the Cook tab, I'm sent to the recipe list. Pressing Back there returns to the Cook redirect screen instead of leaving the list. One Back from that list should leave it, the same as the recipe case already does.

CookEntry is a redirect. In a LaunchedEffect it works out an id, trying the active cook session, then the most recently cooked recipe, the first favourite, and the first recipe. If it finds an id it navigates to "cook/$id" with popUpTo("cook") inclusive, so the redirect entry is removed from the back stack. When there are no recipes the id is null, and it calls nav.navigate("recipes") with no popUpTo. That leaves the "cook" entry under the list, so Back lands on the redirect screen instead of leaving the list.

The fix is to give the null branch the same popUpTo("cook") { inclusive = true }, keeping both branches alike, and to update the comment to match. A test should remove every recipe, tap Cook, wait for "0 recipes", press Back once, and expect "What's cooking tonight?". Separately, the Cook Mode "Back to recipe" button probably needs to pop the finished cook screen for the same reason.